The nickname check during registration points at a binding member and a one-off callback class that no longer line up with the fragment's view binding. The check should read the nickname entered on that page and report the server's answer on that same field, like the other name checks.

Today NicknameSecondaryValidator ignores its str argument and reads the text from binding.nicknameField. It passes that text to MatchNavigator.validateNickname with a RegisterPersonalInformationFragment$5$1 callback. The sibling validators are moving to the binding's current member names (firstName, lastName, userName). They also move to a shared NameCheckHandler that is given the field it reports on, so this validator should follow the same pattern. The nickname now comes from binding.emailAddress, and the same view is handed to NameCheckHandler, so the text that is read and the field that shows the result stay in sync. That member name is unclear for a nickname input, so I still need to check in the layout that it is the view the user types the nickname into.

Behaviour otherwise stays the same. The field text is still used instead of str, and there is still no length guard, so an empty nickname is still sent, as the existing comment says. A test should confirm that validate reads the current field text rather than the argument, and that the server result is applied to that same field.